The test suite repeats the same small helpers in several test classes. Building today's midnight as a Calendar is done by hand in the rules test and again in the schedule test. The long-click-a-row-then-press-a-dialog-button helper is copied into both the places and schedule tests. These should be shared so the copies cannot drift apart.

In theSavedPostponeShowsTheWholeDaysOrHoursLeft, the rules test builds a Calendar for today, zeroes the hour, minute, second and millisecond, and uses its time plus a day minus 1000 ms as the saved "days" postpone value. The schedule test's postpone test does the same zeroing before adding two days minus 1000 ms. Both depend on postponing by days counting from midnight, so a single definition is better than two. I put a package-visible static midnight() on ScheduleTest, since postponing by days is that test's subject, and the rules test calls it. That makes the java.util.Calendar import in the rules test unused, so it goes.

The long-click helper is the same pattern. Both PlacesTest and ScheduleTest have a private longClickRow that long-clicks Host.row and presses a button. It fits on Host as an instance method that takes the ListView, next to row and press. Nothing should change in behaviour. The existing assertions stay the same, and they should still pass with the expected values unchanged ("1", "2", "0").